After registering, the app does not remember the new account the way it does after a normal password login. On the next start, the user can be treated as not logged in or as the old temporary account. Registration should leave the same saved login state as logging in.

Once the token arrives, RegisterAct only clears `istemp_account` before calling `saveUserLoginInfo()`. In the later callback that reads `isIsreg`, it hands the uid to `DB_Card` but never writes `IsLogin`, `uid` or `user_mobile` to preferences. It also never saves the phone number, the password or the `is_ordinary` flag. The next launch therefore has nothing to build the phone account from. HavedAccountLoginAct writes only `IsLogin` and `uid` of these keys, and I'm adding the number, password, `is_ordinary` and `user_mobile` to it at the same points so both paths store the same set.

I'll put the same literal keys at the matching spots in both activities rather than factor out a shared helper. A helper would be tidier, but keeping the two flows alike keeps this change small. In the token step I'll add the number, password and `is_ordinary`. In the second step I'll set `IsLogin`, `uid` and `user_mobile`, then `commit()`. That commit flushes everything on the shared editor. Whether `saveUserLoginInfo()` commits the earlier puts on its own, in case the second request fails, still needs a look. A test should register from a temp account and then check `IsLogin`, the new `uid` and `UserNumber`. It should also check that a fresh StartActivity still opens the profile for that account.